The subscription screen's view model still refers to the old billing types, Purchase2 and SkuItem under app.wod.timer.db.billing. The billing model has been renamed and moved, so this class falls out of step and will not compile. It needs to use the current premium-subscription and SKU types.

SubscriptionViewModel holds a BillingRepository, a yearlyProductId, a LiveData list of SkuItem, and a LiveData of Purchase2 in currentWorkout. The billing model is being reorganised across the project. The premium subscription row is now ProSubscription in app.data.billing, a subclass of Entitlement. The SKU type lives in app.wod.timer.billing.model. PremiumSubsLiveDataProvider, PremiumSubsCallable and EntitlementDao all hand out ProSubscription now, so this view model must declare the same types or its assignments will not type-check.

The fix is limited to the two imports and the generic argument of currentWorkout. The field names stay as they are, odd as currentWorkout is for a subscription, so anything that reads them keeps working. I could add a type alias or keep a thin Purchase2 wrapper, but that would leave two names for one table row. Callers that observe currentWorkout or logs probably still need checking to confirm they expect the new types. A compile of the module is the main check, and a test should confirm the LiveData carries ProSubscription.